The generated XjResult component is currently typed only as XjResultComponent. Code that needs to inject XjResultActivity through the offline-cache injector type cannot use it. Both the component class and the result of its builder's build() should be that injector type, so the offline-cache wiring can inject the activity.

Right now DaggerXjResultComponent implements XjResultComponent, and its Builder's build() returns XjResultComponent. Before creating the component, build() passes xjResultModule and appComponent, each with its class, to g.b.d_2.a, then constructs DaggerXjResultComponent. The offline-cache code expects an injector typed as velsalix.com.hrssipad.di.offlinecache.component.XjResultActivityInjector. So I'll have the class implement that interface and have build() return it. I'm keeping the constructor, initialize, the g.b.d_2.a calls and the providers exactly as they are. I could keep XjResultComponent and add the injector as a second interface. But that keeps two contracts alive for one activity, so I'm switching over completely.

Other places need a look too. Every call site that stores the result of build() as XjResultComponent, probably XjResultActivity's component setup, has to change to the new type. The injector interface should declare the same inject method this class already implements, or the class won't compile. A test should build the component with a module and an app component and check that the result is an XjResultActivityInjector and injects the activity's presenter.